Right now the app's login and upload code can't be tested end to end against a local stub server. The API and upload hosts are fixed in the object-building module, so every client it builds talks to the live service. Tests should be able to redirect both hosts by setting the system properties `api.base.url` and `upload.base.url`. When those properties are unset, the real hosts should still apply. The module also refers to libraries and services under unclear names that don't match what the rest of the app and the tests compile against. Those references need to line up so tests can call the module directly.

The module builds Picasso, Moshi, the two OkHttp clients, the two Retrofit instances and the two Gyazo services. Today `provideGyazoRetrofit` passes a literal API host to `baseUrl`, and `provideGyazoUploadRetrofit` does the same with a literal upload host. Nothing outside the module can change them. The types are also a problem. The OkHttp, Moshi, Picasso and Retrofit converter imports, and the service and repository imports, come from short packages with unclear names such as `b8`, `j6`, `l6`, `c9`, `api` and `network`, and the Room import comes from `app.transaction`. The builder calls are just as opaque: `.a`, `.e`, `.f`, `z6.p_2.d`, `x4.a_2`, `d9.k_2.f()` and `f9.a_2.c`. A test written against `okhttp3.OkHttpClient`, `app.api.UploadService` or `app.remote.RequestInterceptor` can't pass its objects through these signatures.

I'll move the imports to the real packages: `okhttp3`, `com.squareup.moshi`, `com.squareup.picasso`, `retrofit2.converter.moshi`, `androidx.room.Room`, and the app's own `app.api`, `app.remote`, `app.gallery`, `app.transaction` and `app.upload`. The provider signatures then take `RequestInterceptor` and return `ApiService` and `UploadService`. The generated component also needs its imports aligned with the same packages, notably `app.transaction.Transaction` and `app.gallery.model.BucketRepository`. Any other places that still reference the old names probably need checking too.

For the builder calls I'll use the library names that match the surrounding comments. `.a` becomes `addInterceptor` and the two 30-second settings become `connectTimeout` and `readTimeout`. The existing doc comment already asks that both clients change together, so I'll edit both in the same way. The HTTP/1.1-only protocols list becomes a `listOf(Protocol.HTTP_1_1)`. The downloader becomes `OkHttp3Downloader` around the supplied client. The load-failure logging becomes `Timber.e`, keeping the "Failed to load image: %s" format. In the upload Retrofit, the converter placed ahead of Moshi becomes `ScalarsConverterFactory`, and its order relative to Moshi stays as it is.

For the hosts, I'll read a system property with the current host as the default. I considered a constructor argument on `AppModule`, but the component builder creates it with `new AppModule()` when no data module is supplied. Threading a URL through there would touch generated wiring for a test-only need. A system property leaves production behaviour identical when nothing is set. Tests can set it before calling the providers. I'll pull the API one into a small static helper and read the upload one inline.

The property is read each time a Retrofit is built, not once at class load. That matters because tests set it in `setUp` or an initializer right before constructing, and each test gets a fresh stub port. The stub's URL probably has no path segment, in which case Retrofit accepts it without a trailing slash, as it does for the current hosts. If it ever has one, that needs a look. A test that forgets to set the property will hit the real host, so the tests should always set it before building.

The tests should exercise real behaviour through the module's own providers. A login flow test builds `ApiService` from `provideGyazoRetrofit(provideOkHttpClient(...), provideMoshi())` against the stub. An upload test builds `UploadService` through `provideOkHttpClientHttp1` and `provideGyazoUploadRetrofit`. It checks that the returned link points at the stub and serves the uploaded bytes back unchanged. It also checks that a token the stub never issued fails with a 401 `ApiException`. Queuing two images in one run should upload both.